The main activity still wraps every view lookup in an explicit cast, such as (Button), (TextView), (SeekBar) or (EditText), placed in front of findViewById. With the current SDK and support libraries, findViewById is generic and returns the type the assignment expects, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides warnings that matter. The lookups should read cleanly without the casts. Behaviour must not change: the list item click, the recording dialog, the playback dialog and the text-writing dialog all keep working exactly as they do today.

Today, wherever this activity needs a view, it calls findViewById and casts the result by hand. That happens for positionId in the list item click handler, for the start, stop, save, cancel and dismiss buttons of the recording dialog, for the time display TextView, for the SeekBar and stop button of the playback dialog, and for the EditText in the writing dialog. Since findViewById became a generic method, the compiler infers the return type from the field being assigned. Each cast is therefore a no-op that the IDE reports as redundant.

The fix is to drop each cast and leave the call as it is. This only works because every target is a field whose declared type is already the concrete widget type. Examples are numberWhat as a TextView, startButton as a Button and seekBar as a SeekBar. I still need to check that those declarations really use the specific types and not View. If any field were declared as View, taking away the cast would not fail to compile, but later calls such as getText or setProgress would. The compiler will catch that. I could switch to view binding instead, but that is a much bigger change across the layouts. Stripping the casts is the narrow cleanup that clears the warnings without touching structure.

The runtime type checks stay the same. A generic findViewById still performs an unchecked cast when the value is assigned. So if a layout id ever pointed to the wrong widget type, it would still throw a ClassCastException at the same place. The lookups on myView and v are unchanged, so the null behaviour for missing ids is also unchanged. The comments near positionId, about parseInt and the database id, still apply as written. Nothing else in the activity's logic needs to change. It is worth searching the rest of the file for any remaining casts on findViewById so the cleanup is complete.

Testing needs no new unit tests, because behaviour is unchanged. A successful compile plus a clean lint run for redundant casts is the main check. A manual smoke test should open the recording, playback and writing dialogs and tap a list item, to confirm each view still resolves and responds as before.